When the app starts with no reporting period and local file auto-delete is turned on, it fails if the configured local folder is missing because no period has written to it yet. It should start cleanly in that case, not throw while trying to list the configured folder. Fresh installs with auto-delete enabled break on their first run.

With auto-delete enabled, PeriodService.run() probably lists the configured local folder to find old files to remove. On a fresh setup, where the stub returns no period, nothing has created that folder yet. Listing a missing directory through something like Files.list raises NoSuchFileException, and that escapes run(). The nearby tests always pass through a period first, and that path writes a file, so they never reach this state. The fix belongs in the service: treat a missing folder as having nothing to delete and skip the listing. Creating the folder early is another option, but I don't want a cleanup step to have the side effect of making directories.

The test should match the real configuration, not a temp directory. It reads local.folder from config/config.properties and sets that, together with setAutoDeleteLocalFiles(true), on App.APP_OPTIONS. It starts the stub with App.VERSION, "21" and an empty third argument, which I read as the no-period case. It then asserts that new PeriodService().run() does not throw. Because APP_OPTIONS is static, I still need to check whether other tests reset these two options so this one doesn't leak into them.